When a spot search refresh or "load more" fails, the results list misbehaves. A failed refresh can wipe rows that were already on screen, and the page counter stays where the failed request left it, so the next load can skip or repeat a page. A failure should leave the visible results alone, show the existing error toast, and let the next request fetch the right page.

Right now a pull-to-refresh sets `page` to 1 and asks for results. `fleshViewData` then clears `mList` whenever `page == 1` and appends whatever `mStore.getSimpleTypeResult(5)` returns, and it never checks whether the request worked. So when the store reports status 3 (the failure case, which already toasts "获取数据失败" if rows exist), the old rows are still cleared. Also, `page` is never rolled back after a failure. A failed refresh leaves it at 1 even when several pages are loaded, and a failed load-more leaves it already advanced.

My fix is to guard both the clear and the append in `fleshViewData` with a status check, so a failure does nothing to `mList`, which is the same list instance the adapter holds. In the status 3 branch I also rebuild `page` from what is actually loaded, as `Math.max(1, mList.size() / 10)`. This assumes 10 items per page, which I still need to confirm against the request code. An empty list falls back to page 1.

I rebuild the counter from the loaded rows rather than decrementing it, because the refresh path resets it to 1 instead of incrementing. A decrement would be wrong after a failed refresh.

I also need to check the order in which the status switch and `fleshViewData` run. Tests should cover three things. A failed refresh keeps the existing rows. A failed load-more followed by a retry asks for the same page. A failure with an empty list still reaches the empty-state branch.